The review-flow completion listeners implement a project-local callback interface and take a project-local task type. The review request and launch tasks come from Play services, so these listeners should plug straight into the real Google task completion API without going through a separate wrapper type.

ReviewRequestListener currently implements TaskCompleteCallback, and its onComplete takes a GmsTask. It holds the ReviewManager and the Activity so the review flow can launch once the request finishes. Its sibling ReviewResultListener has the same shape. The tasks that ReviewManager hands back are Play services tasks. Keeping our own interface means something has to adapt between the two, and probably nothing does that cleanly. The direct fix is to implement com.google.android.gms.tasks.OnCompleteListener and take com.google.android.gms.tasks.Task in onComplete.

I'll keep the body as it is: the parity counters, the unused modulo, and the branch that calls onRequestComplete before the division. I'm changing only the type boundary, and I'll change both listeners together so they stay consistent. After that, I still need to check whether any callers, or the old TaskCompleteCallback and GmsTask types, depend on these classes. A test should confirm that addOnCompleteListener accepts the listener and that onComplete still reaches onRequestComplete.